The four order tabs use misleading field names. `orders` holds the StaffRecord (vehicle/phone) entries, `orderGroups` holds the ParkingInfo order entries, and `pageIndex` actually stores the server's total record count. Rename these consistently across the fragments and their response listeners so the pagination and list code reads correctly.

In each order fragment, onCreate builds two lists and hands them to OrderExpandableAdapter. The response listeners fill `orders` with StaffRecord objects and `orderGroups` with ParkingInfo objects, appending them in pairs so one index refers to the same record in both. `pageIndex` gets the server's "count" or "total", and the finally block compares it with the list size to choose between PULL_FROM_START and BOTH. None of these names describe what the field holds, so the paging check reads as if it compared a page number. I'll rename the StaffRecord list to `vehicles`, the ParkingInfo list to `orders`, and `pageIndex` to `totalCount`.

Behaviour must not change. Argument order into OrderExpandableAdapter stays the same, and the StaffRecord list still goes first. The refresh clears apply to both lists. `offset` is still taken from the StaffRecord list size. Every listener that touches these package-private fields has to be updated with the fragments, or compilation breaks. The adapter's own parameter names still need a look. A test should confirm that the mode switches to PULL_FROM_START exactly when the loaded row count equals the server total.